On the user profile screen, once a signed-in user's profile has loaded, a loading spinner keeps sitting over the profile instead of going away. The spinner should disappear once the user is loaded, so the profile is usable. The test covering the promotions consent prompt should also check for a lingering spinner. It should find the "consent off" question reliably, even when other dialogs are on screen, rather than assuming the question is the latest dialog shown.

In UserProfilePresenter, onUserLoaded calls getModel().showLoader() when the user arrives, and its comment even says a null user leaves things as is "apart from the loader shown here". That call is probably the cause of the spinner staying up over the signed-in profile. It should call hideLoader() instead, and the comment should then say the loader is hidden. It runs before the null check, so a null user also gets the spinner cleared, which is what the comment promises. Whether other callers rely on the loader still showing after this point still needs a look.

In UserProfileActivityTest, after the reachability checks, I want an Await.until on Funnel.loading(profile) becoming false, so the test pins down that no spinner stays. The consent check currently takes ShadowDialog.getLatestDialog(). If a loader dialog or some other dialog is shown later, that picks the wrong one. So I'll search getShownDialogs() for one that is showing and whose decor view contains the h29_consent_off_title text, and wait until it turns up. I'll hold it in a one-element array because the lambda needs a mutable slot. Then I assert that both the title and the h29_consent_off_message are reachable in that dialog. assertNotNull is then unused, so its import goes.